In the scene screen, the helper that the save button calls for each scene device bean is named as if it deletes the bean, but it actually persists it. This misleads anyone reading or maintaining the save flow. The name and the comment describing the save handler should say plainly that beans are saved.

Right now the save button's click handler walks every SceneLampView, takes its getSceneLampBeans list, and passes each SceneDeviceDetails to a private method called deleteBean. That method builds a SceneDeviceDetailsDao on the activity's host and calls dao.save. Nothing is deleted, so the name says the opposite of what happens. The comment above the handler repeats the wrong name. Someone tracing the flow could easily think the button removes records. The fix is a rename to saveBean, which matches the dao call. I will update the call site and the comment along with it. I am not wrapping the dao call inline, because keeping a small helper keeps the loop readable.

Behavior stays the same: same dao, same save call, and the result code 3, isSave, and image handling are untouched. One thing the comment already notes is that if there is no pictures directory, the handler returns early after the beans are written, so the activity stays open. The rename leaves that as it is. Since the method is private, probably no other file refers to it, but I will search the class for any other deleteBean callers before renaming. A test only needs to confirm that pressing save still persists each lamp view's beans through the dao.